When more than one LocalPhotoAdapter exists at once, clicking a photo in any of them notifies whichever listener was set on the most recently created adapter. Each adapter should deliver item clicks only to its own listener, so that separate photo lists behave independently.

Right now mOnItemClickListener is a static field, and its own doc comment admits the result: every adapter shares one listener, and the last one constructed wins. The ViewHolder is a static nested class, so it can only reach the listener through that static field. That is probably why the field was made static in the first place. With two photo lists alive, or an old adapter still attached after a new one is built, clicks go to the wrong handler. The static field also keeps a reference to the listener, and through it probably to an Activity, after that screen is gone.

I am making the field an instance field and turning ViewHolder into an inner class so it can read the enclosing adapter's listener directly. Another option is to pass the listener into each ViewHolder's constructor, but that means more wiring for the same result. Making the holder inner is the smallest change. The ViewHolder is only built by this adapter, so the change should not affect any other code, though I still need to check that nothing outside creates a LocalPhotoAdapter.ViewHolder on its own. A holder that reads the field at click time also picks up a listener set after binding, and I should handle a null listener. A test should create two adapters with different listeners and check that clicking an item in the first one fires only the first listener.